When a bet placed from the bet slip or the bet builder slip is done, tapping Print only saves the ticket image to the device's pictures. This happens even when a printer is available. The cashier needs the ticket printed on the paired printer, the same way the home's ticket already is. Saving to pictures should remain the fallback when there is no printer.

BitmapRepository has two paths today. The two-argument saveBitmap, whose title defaults to a timestamped "ticket_…", goes straight to MediaStore. The suspend save(bitmap) prints through the printer manager when there is one and otherwise falls back to the pictures. The home goes through save. The slips probably reach the bare saveBitmap(bitmap), which resolves to the defaulted two-argument form. On top of that, the factory builds the repository for JalveDorViewModel, and for the other place in FactoryProvider, without a printer, so printing could never happen there anyway.

Rather than add another call for the slips, I'll drop the default title and rename save to saveBitmap(bitmap). The slips' existing one-argument call then lands on the print-or-save overload. I still need to confirm those call sites run in a suspend context. The home helper moves to the new name. Both factory sites get a ModelHolder over buildStateProvider as the printer. The header comment here should say the ticket is printed, not saved.

PlaceBetTest and BetBuilderSlipTest should check that tapping Print produces exactly one new "bluetooth-" page in PrintedPages, instead of checking for a MediaStore insert.